The portfolio screen's dependency module has the vague name MyPageModule2. That name says nothing about what the module provides and invites confusion with other my-page modules. The module that supplies the portfolio repository and the VIOP guarantee interactor needs a name that reflects its purpose. Behaviour should stay unchanged.

Today PortfolioViopFactory holds a MyPageModule2 and passes it, with the TebRequestClient from its provider, to the static providePortfolioViop. That method calls createPortfolioViopModel on the module and null-checks the result. PortfolioProvidesFactory and MyPagePortfolioComponentImpl use the same module type in the same way. The only problem is the name. The module is built solely for the portfolio component, so I am giving it a portfolio-specific name, MyPagePortfolioModule, that matches MyPagePortfolioComponent. Both factory methods, createMyPageInteractor and createPortfolioViopModel, keep their signatures and return the same objects.

Renaming the type is cleaner than adding an alias or keeping both classes. These factories take the module as a concrete type, and keeping two classes would leave the vague one in place. Every reference has to move together: the field and constructor in this factory, the static method's parameter, PortfolioProvidesFactory, and the component's field, constructor and getSource construction. Any remaining references to MyPageModule2 elsewhere still need a look. A build is the main check. A test should confirm the component still yields a non-null PortfolioRepository and ViopPortfolioGuaranteeInteractor.